When the keyboard is opened a second time while an earlier text overlay is still on screen, the new call ends up working with the old overlay's field. The old text shows, submitting sends the wrong string back to Unity, and a stale overlay may be left behind. A second open should replace the first overlay completely. Only the new text should be edited and returned, and nothing should remain afterwards.

Right now doKeyboardOpen inflates a full-screen overlay and adds it with addContentView on every call. It then finds the field through getActivity().findViewById(R.id.et) and mainlayout through getActivity().findViewById(R.id.mainlayout). If an overlay from an earlier call is still attached, that activity-wide lookup probably returns the older overlay's view first. The new overlay's CustomEditText never gets its text, listeners or focus, and it is likely left stacked on screen. The fix is to look up cet and mainlayout through dt.findViewById, so each call wires up the overlay it just inflated.

That scoping alone still leaves the old overlay attached. So before inflating, I look up R.id.et at the activity level. If a field is found, I clear its focus. The existing focus listener already removes its overlay when focus is lost, and I reuse that path rather than writing a second, separate removal. I should check that the listener removes the overlay synchronously, before the new one is added. The test should open the keyboard with "first", then with "second". It should check that the field holds "second", that IME_ACTION_DONE delivers "second" to Unity, and that no field remains afterwards.